When a folder rename stops partway because one of the selected videos is already gone from storage, the videos moved before it keep stale media rows pointing at their old paths. Those rows should match the new folder, as they already do after a user-initiated stop.

Inside the rename loop, a failed doRename sets stopped (mStop in the other variant) and returns at once. The stop branch at the top of the loop is what applies the already-queued pendingOperations batches. An early return skips it, so files renamed earlier are moved on disk but never get their rows updated. The isCancelled check has the same early return. The stop branch already does the right thing, so I would rather reach it than duplicate its flush. A failed rename becomes continue, and the cancel check just sets the flag. The next iteration then applies the queued batches and leaves. If the failure hits the last item, the loop ends without that branch, so I still need to check that the code after the loop applies what remains. I also reset stopped in startRename, so a stop from one run cannot cut the next run short.

The test selects one and two, confirms the rename to "Holidays", and deletes two before the progress fragment runs. It waits for one.mp4 to appear in Holidays and for the progress dialog to close. Then it asserts that the row for one.mp4 reads "one", the Holidays bucket id and "Holidays".